RingPainter carries explicit double casts where Java already widens the value on its own, which makes the radius setup and the colour-gradient code noisier than it needs to be. I want that clutter gone, with the computed radii and ring colours exactly as they are now.

In the radius loop, each step passes `(i + 1) * d` to `addRadius` wrapped in a `(double)` cast. In the gradient code, `percent` divides `(double) i` by a separately cast `this.radii.size() - 1`. The numerator cast alone already makes the division floating-point, so the denominator cast adds nothing. The `addRadius` cast also adds nothing if the method takes a double: whether `d` is an int or a double, the argument widens to the same value. I still need to check that `addRadius` has no int or float overload, because dropping the cast could then pick a different method. That check is the only risk here. I'm keeping the `(double) i` cast, since without it the division would become integer division and break the gradient.

The single-radius guard (`radii.size() != 1`) stays as it is. A lone radius still gets `startColor`, and the division never sees a zero denominator. A test should pin down the radii produced for a few values of `n` and `d`. It should also check the interpolated red, green and blue values for one, two and several radii, so I can confirm the midpoint and `endColor` come out the same as before.